The AOD start (run with -Dtest=AodStart) boots the app the way Android does and prints what AODApplication.onCreate wrote, but it stops there. It never shows how the two settings providers, com.vivo.nightpearl.cp.sp and com.vivo.nightpearl.safe_cp.sp, answer another app. It should also read the current style, change it and read it back, and ask for the current AOD data, then print each answer. That lets a reader see the providers working from the outside, not just the startup state.

Right now the start sets up the app under Robolectric from its manifest, runs the looper and prints the settings and prefs that startup left behind: notification wake, default style state and background version. Nothing in it talks to the providers, yet those providers are how other system apps read and change AOD settings. I want to go through the application's ContentResolver with plain content URIs, not construct the provider classes directly. That way the output depends on the manifest registering both authorities, just as it would for a real caller. On cp.sp I query the style path and read the int "style" from the cursor's extras. I update it to 2 and print the return code with a fresh read, so the change shows up next to its result. On safe_cp.sp I use call with the method "get_current_aod_data" and null extras, and print the "aod_data" string. This needs imports for ContentResolver, ContentValues and Uri, and the class comment should say the start now queries and updates the providers.

The null-extras call is worth a look, since the provider has to cope with it. If a query comes back as a null cursor, the start will simply throw, and I accept that here. This runner only prints and asserts nothing. The companion provider test is where behaviour should be pinned down: an update returns 0 and the value sticks, while a negative style or an unknown path returns -1 and leaves the stored style unchanged.